The offline download test covers catalogues, pictures, audio, video and the progress text, but it never reaches the map-tile step. Its own doc comment admits this: the step needs two permissions that the test does not grant. As a result, the part of the download that fetches map tiles for saved routes has no coverage at all. The test should also drive that step. With storage and location granted, the tile download's progress dialog should appear. With no network available, it should end through the failure path, close the dialog, and not claim that the maps were downloaded.

Today the download test starts the app, opens the drawer, triggers the download and waits until the catalogues and event details are in Realm and the progress text reads "Content downloaded". Its comment says plainly that the map-tile step is skipped because two permissions are not granted. So osmdroid's tile task for saved routes never runs under test, and neither its progress dialog nor its ending is checked.

The fix belongs in the test setup. Before the app starts, I grant READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. That is probably the pair the tile step checks, and granting them up front is simpler than answering a runtime permission prompt mid-test. After the content download finishes and the progress bar is invisible, I wait until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. That tells me the tile task opened its dialog and then closed it. There is no network in the test, so the task should end through onTaskFailed.

Closing the dialog alone does not prove that the failure path ran, since a success would close it too. So I also assert that the latest toast does not read R.string.maps_downloaded. Waiting on the dialog, rather than asserting right away, matters because the tile task probably runs asynchronously after the content step completes. I also need to check that nothing else in this flow shows a ProgressDialog that could satisfy the wait too early, and whether the failure path shows its own toast. If the tile step shows no toast at all, the negative assertion still holds. I update the doc comment to describe the new behaviour.

With these permissions granted, the map code now runs in this test, which may expose osmdroid API differences. RoutesTest counts polyline points via getActualPoints, and that probably needs to become getPoints so it reads the route's own points. That route test is worth looking at alongside this one.